Code across the app is full of casts that do nothing, mostly wrapping `findViewById` results or inflated views in `(View)` when they are stored into plain `View` fields. They add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In `ShopSignsPagerAdapter`'s view-holder setup, `txtBtnLinLay` and `contentReLay` are `View` fields, yet each is assigned `(View) view.findViewById(...)`. `findViewById` already gives back a `View`, so the cast is a no-op that only clutters the line and gets flagged by lint. I drop the cast and keep the exact same lookup. Narrower casts such as `(Button)` or `(CustomImageView)` stay, because those fields really need the subtype.

The same cleanup runs across the codebase wherever a cast only restates the declared type: `(View)` on inflated or found views in adapters, activities and list views, and elsewhere a `(String)` or `(Action)` on a list element that is probably already typed. Each file needs its own check. Where a cast was the only use of an import, that import goes too. I notice `contentReLay` is looked up with the `txtBtnLinLay` id. I am not changing that lookup here, and it still needs a separate look. There is no behaviour to test. The build should compile cleanly and the redundant-cast warnings for these lines should be gone.